Every place that touches the home screen's pull-to-refresh container or tab strip through the shared binding holder has to cast the field to SwipeRefreshLayout or TabLayout first. These casts clutter the handlers, hide the real view types, and break quietly at runtime if a layout changes. The binding should expose these views with their concrete types, so callers use them directly and mismatches show up at compile time.

Today HomePageChangeListener casts binding.refreshLayout to SwipeRefreshLayout in onPageScrollStateChanged, and casts binding.tabLayout to TabLayout twice in onPageSelected. DialogDismissHandler and the Kotlin StatusBarColorListener repeat the same casts. The root cause is probably that BindingHolder declares these fields with a looser type than the views really have, so every consumer has to narrow them. I want to fix that once in BindingHolder, giving refreshLayout and tabLayout their concrete types, rather than adding a typed accessor or another helper around the casts. Typed fields remove the casts, the now-unused SwipeRefreshLayout and TabLayout imports, and the chance of a ClassCastException at a call site. While I am in the listener, I will also compare the state with ViewPager2.SCROLL_STATE_IDLE instead of the bare 0. That is the same value, so the rule stays: refresh is enabled only while the pager is idle.

Behaviour should not change. The null checks on binding stay as they are, and so does the order in onPageSelected. The other files that were changed with this are probably more call sites of the same kind, and BindingHolder itself has to change. I still need to look for any remaining casts or imports that the stronger types make redundant. Tests should check that the refresh layout is enabled only in the idle state, that the selected tab follows the page position, and that dismissing the dialog stops the refresh spinner.